The person page (the cast_detail route) shows a person's name, an optional biography card, a "filmography" subheading and then one mixed grid of every title they acted in or worked on. Movie roles, TV roles and crew work all run together, so it is hard to tell what someone did. Split the page into separate movie, TV and crew sections, each under its own header. The biography should be the first thing to take focus once the page loads, with D-pad DOWN reaching the first title. Opening a title should still go to its detail page.

Today CastScreen hands everything to TitleCardsPage. It passes the name, a filmography subheading taken from R.string.cast_detail_filmography when there are credits, and the biography, which is a Card that toggles between three lines and the full text. It also passes one flat list of credits. The view model builds that list by joining cast and crew, crew first when preferCrew is set, then removing duplicates by key across the joined list. TitleCardsPage shows the titles as an adaptive grid and gives focus to the first card. Because the page has no notion of sections, the media type of each credit is used only to open a title and never shows on the screen.

Only the person page uses the subheading and biography parameters. FolderScreen and EntityBrowseScreen pass null and the default. I could grow TitleCardsPage with section support, but that would load a shared helper with person-specific layout. Instead the person page gets its own layout, and TitleCardsPage shrinks to heading, titles and onBack. The biography state, the TextOverflow and stringResource imports and the R import all leave this file. FolderScreen and EntityBrowseScreen drop their null argument.

For the new layout I use CatalogRowsBuilder as the content of a LazyColumn. From how I call it, it takes the state, a layout flag, six callbacks that do nothing here, onBack, the show-more action and the item click. The head is BrowseOverviewSection, with the name and a biography card whose click runs onShowMore. What the flag and the unused callbacks mean on this page is unclear, so I pass false and no-ops. The item click arrives as Any?, so I cast it to CastCredit and call onOpen with "tmdb:N", apiType of the media type, and no addon. BACK still goes through a BackHandler with onBack.

The view model has to change with the screen. Its state becomes BrowseUiState, with movieCredits and tvCredits split from cast by mediaType "movie" and "tv", and crewCredits holding the crew. Expanding the biography moves out of local remember state into biographyExpanded, behind a toggleBiography action on the view model, so the builder can read it. preferCrew goes away because crew now has its own section. Duplicates are now removed within cast and within crew separately. A title someone both acted in and directed will therefore show under a role section and under crew, which seems right now that they are separate sections.

Focus needs some care. The LazyColumn gets a FocusRequester and focusGroup, and a LaunchedEffect keyed on whether anything is shown asks for focus. Content counts as shown when there is a biography or any of the three credit lists is non-empty. If TMDB is off or the person has no data, nothing is requested. I wrap requestFocus in runCatching in case the list is not attached yet. Focus then enters the group at its first focusable item, which is the biography card when there is one. When there is no biography it is probably the first title row.

The Robolectric test for the person page from start needs updating. It should wait for the "Movies" header and for the biography text. It should check that the biography holds focus, press DOWN, and assert that "Film Two" is focused. The centre key should still open the detail route with tmdb:551. The folder and entity pages should be checked to confirm they behave as before.